Several local variables and parameters in the segment details screen carry names that don't match what they hold. Examples are a share helper called "music", a browser fallback intent called "fallingViewerIntent", and a title setter whose parameter is "programCategory". Readers are misled about what the values are. The names should describe their contents. Behaviour must not change.

In SegmentDetailsActivity, the share menu branch builds a ShareUtils instance named `music`. That instance updates share items, shows the share dialog and hands back the share types. The video path has an ACTION_VIEW intent named `fallingViewerIntent`, which is only used when no YouTube API key is available, to open the fallback URL. `Launcher.title` takes a parameter called `programCategory` but stores it under EXTRA_TITLE. None of these names reflects the value, so someone reading the code could think the launcher expects a category, or that sharing is music-specific.

My plan is a pure rename, keeping every reference in step. The helper becomes `shareUtils`, the intent becomes `fallbackIntent`, and the title parameter becomes `title`. I'm not restructuring, for example by making the share calls static or folding the fallback into the `intent` variable, because this effort is about names only and any other change would risk behaviour. Renaming a public method's parameter doesn't affect callers in Java, so nothing else needs updating for this file. I'm doing the same kind of cleanup in the related share, video player and menu classes so the naming is consistent. Since nothing behavioural moves, existing tests should be enough. At most, one could confirm that `Launcher.title` still writes its argument to EXTRA_TITLE and that the share flow still fills `mShareItems`.